The report methods on ReportService take their filters in the order batch, course, student. The repository query that picks the report's students, and the implementation, use student, batch, course. Reorder the service's parameters to match so all three Long filters line up and none can be passed into the wrong slot.

Today ReportService declares getDailyReport, getWeeklyReport and getMonthlyReport with the three Long filters as batchId, courseId, studentId, after the date or date range. StudentRepository.findForReport takes studentId, batchId, courseId, and the new ReportServiceImpl is written in that same order. All three filters are Long, so the compiler cannot catch a caller passing a batch id where a student id belongs. A mismatch would quietly return the wrong students. I'm changing the interface to student, batch, course rather than bending the implementation and repository to match. That way one order runs through the whole chain, the same as the other two.

The dates stay first in every method. Every caller of these methods, probably the report controller and any tests, needs a look so its arguments follow the new order. Named request parameters don't protect a positional call inside the controller. A test should give distinct studentId, batchId and courseId values and check that findForReport receives each one in its matching position.